The crash configuration factory, like its sibling factories, is typed against the opaque names `a_2` and `c_2` from packages `ec` and `pb`. That makes the injection wiring hard to read and maintain. It should use the standard provider and factory types instead, and behave exactly as before.

CmtCrashConfigurationFactoryImpl_Factory implements `c_2<CmtCrashConfigurationFactoryImpl>` and keeps a single `a_2<ServiceConfiguration>` source. That source comes in through both the constructor and the static `create`. The names say nothing about their role, although the shape is clearly a provider feeding a factory. Sibling factories have the same problem, for example InternalCrashSettingsFactoryImpl_Factory, CmtCrashFactoryImpl_Factory (whose `okhttp3.a0_2` is probably OkHttpClient) and the config factories. I am moving them all to `javax.inject.Provider` and `dagger.internal.Factory` at the same time.

I'm swapping the imports and the declared types, not adding adapters or wrappers. The field, constructor and `create` keep their parameter names and order, and the body only assigns the field, so behaviour shouldn't change. Other files that call `create` with `a_2` instances will need a look so they pass `Provider` instead. Probably the cleanest check is a compile of the module, plus a test that `create(provider).get()` builds an instance from the supplied ServiceConfiguration.